The message screen's selection-mode code is hard to follow. Its private helpers carry names that say nothing about what they do. The method that leaves selection mode is called as if it reloaded the list. The method that asks for confirmation and deletes the checked messages reads like a generic update, and the method that collects the checked ids is named after its return type. Rename them so each name states its purpose, with no change in behaviour.

In this activity, onClick sends the m_btn_cx button to onRefresh and m_btn_sc to onUpdate, and onKeyDown also calls onRefresh when Back is pressed during selection mode. onRefresh hides m_ll_btn, clears both adapter.state and state, and, according to its doc comment, redraws the rows. It leaves selection mode; it does not refresh any data. onUpdate collects the selected ids into array_id, creates a DBHelper, and opens an AlertDialog to confirm deletion. arrayList returns the ids of the selected entries in list order. The names hide what the methods do, and onRefresh is especially misleading because Android code commonly uses that name for pull-to-refresh callbacks.

I will rename the three methods to cancelSelection, deleteSelected and selectedIds, and update every call site: the two switch cases, the Back-key branch, and the array_id assignment. I am not splitting or restructuring these methods, because the goal is readability and their bodies are already small and focused. The methods are private, so no other class can be calling them. Still, I should check that nothing in the project reaches them by reflection or XML onClick. Behaviour must not change: Back still consumes the key only while state is true, and the ids are still captured before the dialog opens. Existing tests that cover cancel, Back and delete should pass without modification.